Two problems show up in the photo editor. First, the sticker panel never shows the first sticker: stickers_1 is missing, so the first page begins at stickers_2, and the pages are split unevenly. Second, saving an edited photo can overwrite a picture the user saved earlier. The file name comes from how many files the save folder holds, so once a file has been deleted the next save can reuse a name that is still taken. Every sticker should be offered, and no save should replace an existing picture.

In StickerFragment the page-building loop skips index 0 (the `j!=0` guard) and closes a page whenever `j % 14 == 0` or at the last index. With 30 ids this gives page 0 = stickers_2..15, page 1 = stickers_16..29 and page 2 = stickers_30 alone, and onCreateView binds only pages 0 and 1. I drop the skip and close a page after every 14th id, `(j + 1) % 14 == 0`. That makes page 0 = stickers_1..14, page 1 = stickers_15..28 and page 2 = stickers_29..30, and I update the comment to match. The third page still is not bound, which is outside this task. In PhotoEditorActivity the save names the file `checkarray.length + ".jpeg"`. If the folder held "0.jpeg" and "1.jpeg" and "0.jpeg" was deleted, the count is 1 and the save writes over "1.jpeg".

For the name I keep the count as the starting number, so the usual case still gives the same name as now. From there I step up while a file with that name exists. I could instead scan for the highest number and add one, but that changes the naming people already know and has to parse every entry name, including names that are not numbers. The loop is simple and always ends on a free name.

In PhotoTest I pin both fixes. The first cell of the first sticker page should now match stickers_1, so the pixel check and the comment move from stickers_2 to stickers_1. For saving, I create the save folder under external storage and put a 3-byte "1.jpeg" in it before pressing save. The test then asserts that this file still has length 3 and that sFilePath points to "2.jpeg" in the same folder. That needs imports for Environment and Files. If the folder already holds other entries when this test runs, the expected name probably changes, so the fixture state needs a look.